AppStateTest builds its own throwaway tree of server files in a temporary folder (a made-up four-byte "en/res.dat") and serves that. It should instead fetch a real file that the stub map server already ships under stubs/server/files, and check that exact content. That way the test exercises the same server layout the other tests use, and it no longer invents a fixture that nothing else relies on.

Right now repliesReachTheirRequests uses the JUnit TemporaryFolder rule. It makes an "en" directory, writes the bytes 1 to 4 into en/res.dat, starts a MapServer rooted at that folder, and enqueues a CellRecord for "en/res.dat" next to a mode report (16). The test checks that both replies come back. The data is synthetic and unrelated to what the stub server really holds. The other tests probably run against the stub files directory, so this one is the odd case. I'm pointing MapServer at new File("stubs/server/files") and requesting "terms.html". The expected content comes from reading that same file with Files.readAllBytes, so the assertion tracks whatever the file contains. I don't hard-code its bytes.

After this, the TemporaryFolder rule, the Rule import and FileOutputStream are no longer needed. Only java.nio.file.Files comes in. The path is relative, so the test depends on the working directory being the project root. That is worth confirming for the build setup. I also need to check that terms.html really sits at the top of that directory, not under a language subfolder. The rest of the test should stay as it is. The envelope still carries the resource request (39) and the mode report. The assertions should still pin that the writer receives exactly the file's bytes and that the report gets its own reply.